The Google-backed location client blocks on the last-location task through a helper named `k_2.a`, whose purpose is unclear from its name. Both the synchronous `getLastLocation` and the background lookup that notifies the UI-thread callback use it. The wait should go through the standard Play Services blocking call instead, so the code is readable and behaves as documented.

Right now `getLastLocation` and the `doAsync` block both take the task returned by `client.b()`, hand it to `k_2.a`, and wrap any non-null result in `WrappedLocation` tagged with `CLIENT`. The function is declared to throw `InterruptedException` and `ExecutionException`, which matches the contract of `Tasks.await`. I can't tell from its name what `k_2.a` does or guarantees, so I'll call `com.google.android.gms.tasks.Tasks.await` at both sites and drop the `me.k_2` import. The null-safe `let` and the `uiThread` delivery of the result, including null, stay as they are.

Edge cases: `Tasks.await` throws `IllegalStateException` on the main thread, so synchronous callers of `getLastLocation` need checking. The async path already runs off the UI thread. I also need to confirm no other code still uses `k_2` before it can be retired. A test should pin down three things: a null task result yields a null location, a non-null one is wrapped with `CLIENT`, and a failed task surfaces as `ExecutionException`.